The background prefetch doesn't compile now that a background's image can be missing. `background.image` is nullable, but the code passes it where a non-null string is expected: to the GIF player's prepare and to the error state. Prefetch should still build and run. When there is no image, it should prepare or report errors with an empty identifier instead of failing.

In prefetchBackground, the code calls gifPlayer?.prepare with background.image, the lastModified value, and the chosen frames. Frames come from component.buttonFrames, then background.frames, then FlexiVideoMetadata.DEFAULT. On any exception it sets state to FlexiWaitableState.TerminatingError(background.image) and returns, so Ready is never written over a failed prepare. A second try block sets Ready or reports the same error. TerminatingError takes a non-null String, and background.image is probably nullable now, so these three call sites need a non-null value.

I'll use orEmpty() at each site. The other route would be an early return or a skip when the image is null. That would change control flow, and the waitable might never leave its current state, so callers waiting on it could hang. The same fix is needed in PrefetchBackgroundError, and probably in other places that read image. A test should cover a background with a null image and check that the flow still ends in Ready or TerminatingError("") and never stays stuck.